The account box filters accounts by a hardcoded "com.google" string, and the drawer toggle checks against a bare -1 for "no navigation drawer item". These magic literals are scattered across the GUI code. They should use the shared named values, so that meaning stays in one place and the copies cannot drift apart.

In AccountBox, the account list is built from AccountManager.getAccountsByType("com.google"). setupAccountBoxToggle only sets up the expand indicator when getSelfNavDrawerItem() is not -1, and a comment explains what -1 means. MaterialActivity's signInOrCreateAnAccount uses the same account type, and I am moving that to AccountUtils.ACCOUNT_TYPE. So AccountBox should read the same constant, and the comparison should use MaterialActivity.NAVDRAWER_ITEM_INVALID instead of -1. Then the explanatory comment is no longer needed.

This is purely a readability cleanup. The constants have to hold "com.google" and -1 exactly, or the filter and the drawer guard change behaviour. I still need to check the declarations of AccountUtils.ACCOUNT_TYPE and NAVDRAWER_ITEM_INVALID, and check that AccountBox can see them. A test should confirm that only Google-type accounts are listed, and that the toggle stays inactive for activities that report the invalid item.